Text sizes are hard-coded all over the app. Body text uses 13 and headings use 18, and these numbers are repeated in many adapters and activities. Anyone who wants to change the app's text size has to hunt down and edit every call site, and will probably miss some. Body and heading sizes should each be set in one shared place so the whole app stays consistent.

In SurveyArrayadaptor, getView sets the subject title and the points/incentives text to size 13 with a literal setTextSize(13). That happens once for the title and once in each of the points and incentives branches. The same literal 13 shows up for body text in the other list adapters and activities, and headings use 18. So the sizes exist as scattered magic numbers with nothing connecting them. I will add shared constants to the existing AppConstants class in com.ps.screenmanager: TEXTFONTSIZE for body text and HEADFONTSIZE for headings. Each call site will read from them, and this file needs an import for AppConstants.

I could move the sizes into dimension resources instead. But these calls pass plain numbers to setTextSize, and a Java constant keeps every call site's behaviour the same with the least churn. The constants should keep the current values, 13 and 18, so nothing looks different. The branch where neither points nor incentives is set is unaffected. A quick check should confirm that rows still render at the old sizes and that every remaining literal 13 or 18 size call is gone.